StudyTaskActivity doesn't build or read cleanly. It imports AnalyticsTracker and BaseActivity from old package locations, and its fragment transaction uses the meaningless short method names b(), c() and i(). It should use the current shared base activity and tracker, and a readable fragment API, like the other activities.

Right now StudyTaskActivity pulls AnalyticsTracker from the analytics package and BaseActivity from the base package. Other screens in the project are moving to app.dig.tracking.AnalyticsTracker and app.base2.BaseActivity, so this one should switch too, or it will keep depending on the old classes. In showRecommendFragment, the fragment for the "推荐课" recommendations (type 1) goes in through getSupportFragmentManager().b().c(...).i(). Those names are unclear, and they probably won't resolve against the standard FragmentManager.

I'll write it as beginTransaction().add(R.id.fl_fragment_container, fragment).commitAllowingStateLoss(). That matches how ExamListActivity and DailyExercisePlanListActivity are being rewritten, so this is the same one-off add and not a switch to replace(). The tracking params that come after stay as they are. One edge case: like ExamListActivity, this probably adds the fragment without checking for saved state. That needs a look, because a recreated activity could end up stacking a second fragment. A test should check that the recommendation fragment is attached to fl_fragment_container with type 1 and that the tracking event still fires.